The recommendations detail adapter, like other adapters and fragments in the app, uses local and parameter names that mislead or break Java conventions. Examples are a capitalised constructor parameter and a local named like a member field. These names make the code harder to read and invite confusion with real fields. Rename them to clear, conventional names without changing any behaviour.

In RecommendsDetailAdapter the constructor takes a parameter called BookList. The capital letter makes it read like a type. In onBindViewHolder a local String is called mImageurl, and the m prefix suggests a member field when it is only a method-local copy of the item's URL with http: changed to https:. That value is logged, handed to Picasso's load with the account-circle drawable set as the error image, and may be null when the record has no URL. I'll rename the parameter to bookList and the local to imageUrl, which fits camelCase and drops the misleading prefix. I'm keeping the getter names like getmImageurl as they are, because changing them would reach into the item class and every caller.

Other files get the same kind of cleanup: picasoUrl, exampleList, query0, tableTwo, the books/list_delivery loop variables, and the text1 parameter in the CityListener interface. Every rename has to cover all uses inside its scope, or the build will catch a stale reference. No test needs to change. What must stay the same is that null URLs still show no cover and that the https substitution only touches a leading http:.